Several screens still cast mPresenter to its own presenter type, such as PullToRefreshPresenter or SubmitPresenter, even though the base class is generic over that type. The redundant casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

This fragment extends BasisFragment<PullToRefreshPresenter>, so mPresenter is probably already typed as PullToRefreshPresenter. Yet it is cast to that type again when it is passed to ptrViewHelper.setmPresenter. The ptrViewHelper field is also cast to PtrViewHelper when the presenter is built, right after it is assigned a new PtrViewHelper. I still need to check that the field's declared type is PtrViewHelper, or a type the constructor accepts. If it is declared as an interface, dropping that cast would not compile.

Because the casts are redundant, I am removing them rather than adding helper getters. The same pattern appears in RecordBackRoadFragment, MonthlyServiceDetailsActivity and MoveCarSubmitActivity, including a needless (View) cast on findViewById, so I am fixing them together. The runtime behaviour stays the same, so the real check is that the project compiles cleanly. No new test is needed.